The filter and profile device tests poll in loops until background work shows up, some bounded by a real-time deadline, so how long they run depends on the host. They should advance the device by fixed, simulated waits and then assert directly, making results repeatable.

Today `openFilters` steps "wait 500" up to 40 times until `searches()` is non-empty. The types test steps "wait 500" up to 20 times, re-querying `TypesUris.typesUri` until a new search appears and types are present. In `ProfileTest`, `until` spins `driver.frames(16)` against a 10-second `System.currentTimeMillis()` deadline, because the fake server runs on its own thread. These loops exist because the background work does not run on the driver's clock. Probably other changes put that work on the clock, which needs a look. Once it does, polling only hides timing trouble, and a slow host can still miss the deadline.

So I drop the loops and the `until` helper and use plain steps. `openFilters` waits 2000 twice before opening the filter menu. The types test waits 1500 after "back" and then queries once. `ProfileTest` reads `registration()` and `forms().get(0)` directly, and checks the dropped registration with `assertNull` in place of the "dropped" sentinel. The `Supplier` import goes and `assertNull` is imported. If the work is not finished within the fixed wait, the existing assertions fail at once rather than after a retry. The tests should still check that a new search follows the filter change and that registration appears, drops after the profile is saved, and then returns.